The message service and its processor now need a circle service alongside the conversation service, but the network module has no way to provide one. Without it they cannot be wired up. Circle endpoints should be available from the shared Retrofit instance, just as the other APIs are.

The network module builds each API from the shared Retrofit instance with one-line factories, for example blazeMessageApi, conversationService and userApi, each calling retrofit.create on its interface. BlazeMessageService now declares a lateinit circleService, and BlazeMessageProcessor takes a CircleService in its constructor. Nothing here produces one, so whatever injects the service would have nothing to supply. The fix is to add a circleService factory that follows the same pattern and to import unnamed.CircleService. I am not adding a separate Retrofit instance or a hand-written client, because the module's existing style already covers this case.

The injector and the code that builds the processor still need to call this factory and pass its result on. I should check that. CircleService should probably be a Retrofit interface whose relative paths resolve against the shared base URL. A test should check that circleService returns a working proxy and that the service's circleService field is set once injection runs.